In the proxy group screen, the compound key hash is reconciled through a helper, HashUtils.reconcileCompoundKey. Several composables across the app have their own near-identical helpers for this same step. The wanted outcome is for this screen to do the step directly on the composer, the same way the other screens now do. That removes the dependency on a one-off helper that adds nothing and keeps the UI code consistent.

At two places in this file, the row and the header-style block with the action icon, the code checks whether composer.O is set or whether composer.J() differs from compoundKeyHash. Either case calls HashUtils.reconcileCompoundKey with the hash twice, the composer and composeNodeUpdate (t0.j_2.g). Sibling helpers take the same argument shape: setCompositeKeyHash, updateCompositeKeyHash on d4_2, and ComposeHelpers. They all seem to wrap the same two composer operations. Those operations are storing the boxed hash with d0 and then applying composeNodeUpdate with that same boxed value. Other composables are being inlined to exactly composer.d0(Integer.valueOf(hash)) followed by composer.apply(Integer.valueOf(hash), update). I will use that same form here so this file matches them.

The guard condition stays the same, and so do the S calls before and after it. The order also stays the same: the modifier is set after the key is reconciled. I still need to check that reconcileCompoundKey does nothing beyond d0 and apply. If no other callers remain, the helper can probably go. A test should check that on first composition, and when the stored key differs, the node update receives the integer hash. When the stored value already equals compoundKeyHash and composer.O is false, it should not run.